Several UI components, including the plugin center popup, reach cores and notify clients through `CoreManager3`, while the rest of the codebase uses `CoreManager`. Having two entry points to the same core registry is confusing and makes it harder to retire the second one. I want the plugin center component, and the other components that still depend on `CoreManager3`, to go through `CoreManager` only. Behaviour must stay exactly as it is today: plugin clicks, read marking, slide-function hiding on dismiss, and the channel request all work as before.

Right now the plugin center popup imports both `CoreManager` and `CoreManager3` and uses `CoreManager3` for all of its core access. On dismiss it checks `IBasicFunctionCore.isScreenElementsHidden()` and calls `hideSlideFunctions()`. In the item click handler it reads `HiidoConfigProvider` data, notifies `IPluginCenterClient` with "loadPlugin", and on the first click of a clickable item it calls `removeOwUser`, checks `hasPluginInfo()`, and sends "clickAllNewPlugin". When loading cached plugins it reads `PluginCenterCore.getPluginInfo()`. When requesting plugins it gets the uid from `IAuthCore` and the current channel from `ChannelController`, then calls `requestOwRights`. Nothing in this class depends on anything specific to `CoreManager3`. It is simply a second route to the same lookups.

I think the real need is consolidation. The slide functions and interactive expand components, the personal info popup, and probably more files use the same mixed pattern. In the interactive expand component, a `CoreManager3` lookup sits right next to `CoreManager` calls for `StatisticApi` and `IAuthCore`. Two facades for one registry invite drift, and they block removing the older one. The simplest fix is to call `CoreManager` directly everywhere and drop the `CoreManager3` import, because `CoreManager` is already imported in each of these files. I could also wrap both behind a helper, or turn `CoreManager3` into a thin delegate. Either option keeps the duplicate name alive, so I'm not choosing them.

What I must confirm before relying on this is that `CoreManager` offers everything these call sites use. That means `getCore(Class)`, `notifyClients(Class, String, Object...)`, and, for the other components, `getMediaCore()` and `getChannelLinkCore()`. Each must resolve to the same instances `CoreManager3` returned. If `CoreManager3` registers or caches cores on its own, switching could return a different object or null. That needs a look in the core module. The "loadPlugin" notification passes `item, null, true`. I need to check that `CoreManager.notifyClients` takes varargs the same way and dispatches to the same method, so the literal null still reaches the listener.

The edge cases stay the same as long as the lookups are equivalent. The `0L < uid` guard and the `channelInfo != null && 0L < channelInfo.topSid` guard keep deciding between `requestOwRights` and `updateEmptyState()`. The Hiido data null check still skips reporting. The `item.clickable` flag still makes read marking happen only once, while "loadPlugin" fires on every click. None of the call sites here null-check `getCore`. If `CoreManager.getCore` can return null where the other did not, these would throw, which is another reason to verify that the two share one registry.

Beyond this class, every remaining `CoreManager3` reference has to move too, along with its import. Otherwise the goal of a single entry point isn't reached. After that I should search the project for leftover uses before anyone considers deleting `CoreManager3`. That deletion is a separate step, and I'm not making it here.

Tests should pin down that behaviour is unchanged. Dismissing the popup while screen elements are hidden calls `hideSlideFunctions`, and otherwise it does not. Clicking a plugin always notifies "loadPlugin". On the first click of a clickable item, the red dot is hidden and `removeOwUser` is called with the item id, and "clickAllNewPlugin" fires once `hasPluginInfo()` is false. A logged-in user in a channel with a positive `topSid` triggers `requestOwRights` with uid, topSid and subSid. A user with uid 0, or a missing channel, shows the empty state instead.